The login screen is only a form today. Email sign-in, Google and Facebook sign-in, sign-up and password reset do not reach the backend, so no session is ever created and nobody can get past the screen. The screen should sign people in against the backend and keep their session, so a later launch goes straight to the landing page. It should mark bad or empty fields without calling the server, show refusals such as a wrong password, and surface login errors posted from elsewhere. Tests should prove each of these paths.

Right now the login test only checks that the activity starts through the manifest under the app's application class and that the email field, password field, login button and "Sign Up" link are present. That matches what the screen does: it shows a form. It never proves a session gets stored or that anything happens on a click, so the tests cannot catch a regression in the sign-in flow. Once sign-in is wired to the backend, the tests have to grow with it.

I want to drive the screen the way a user does. I fill the email and password fields and click loginButton. The request then goes to a local test backend started with Backend.start(), and I assert on what it records in backend.store. I could mock the presenter layer the LoginContract and LoginPresenter packages suggest, or stub Retrofit. But then I would never check that the shared sign-in callback writes the user id, token and email into SessionManager. Checking that the stored token maps back to the same user through userByToken is the strongest check available. The calls are asynchronous, so every assertion that depends on the server waits with Backend.waitFor first.

State leaks between tests, so setUp removes sticky EventBus events, clears the static LoginActivity.errorMessage and fetches the session. tearDown clears the Google test account and the Facebook test login. Those setters are probably test-only hooks in the sign-in stubs, and that still needs a look. The kept-session case is subtle. The activity also starts a permission request on launch, so I drain the application's started activities and only look for LandingActivity, instead of taking the first intent. I open the screen once to confirm nothing goes to landing without a session. Then I create a session and open it again.

The edge cases I pin down are these. An empty email shows please_complete_the_form and a malformed "ann@" shows error_invalid_email, and in both cases login_progress stays GONE because no call is made. A wrong password puts error_incorrect_password on the password field, sets errorMessage to "Incorrect password", hides the progress and leaves the token empty. A sticky LoginErrorEvent posted before the screen opens must fill errorMessage and errorDetail. A cancelled Google result must leave no session. A Google account with an empty id token must be refused with "The google sign-in was not accepted". Forgot password must open ForgetPasswordActivity without setting an error on the email field. Terms and privacy must carry privacyValue "login", and their back buttons must return to LoginActivity.

A successful email sign-in should show the progress, open LandingActivity, finish the login screen, and leave the session holding the backend user's email and id. Google and Facebook success should also open landing with a token stored, and Google should store the account's email.

Beyond the test, LoginActivity needs to post to the new account endpoints through the shared sign-in callback, toggle login_progress, set field errors, and subscribe to sticky LoginErrorEvent to fill its static error fields. The sign-up screen now creates the account on the backend, and that and the reset screen get their own tests covering success, a taken email, an unknown email and malformed input.